The serializers for CoreProductActionButtonType's Buy and Call variants still call kotlinx.serialization internals by short, unclear names such as DoubleSerializer.a, StringSerializer.a and PluginExceptionsKt.a. Those names do not match the library's public API, so they are hard to read and likely to break. They should refer to the real kotlinx.serialization members, with no change to what gets serialized.

Today the Buy child serializers hold DoubleSerializer.a. Call's static childSerializers wraps StringSerializer.a in an ArrayListSerializer for the phones list. Both plugin-style constructors check bit 0 of the seen-fields mask with 1 != (i & 1) and then call PluginExceptionsKt.a when the single required field is missing. The intent is clear enough: the primitive serializer singletons and the missing-field exception helper. The single-letter names are not what kotlinx.serialization exposes, though, so I'm pointing them at DoubleSerializer.INSTANCE, StringSerializer.INSTANCE and PluginExceptionsKt.throwMissingFieldException. That matches the naming the sibling classes are moving to, such as CoreProductAdvert, LandingPageScreenRoute and VideoResponse. I'm changing only the names. The mask checks, the descriptor passed in and the slot-0 order stay as they are, so behaviour does not change.

I could add local aliases instead, but that keeps the unclear names alive. Calling the library directly is simpler. The rest of the file probably has other .a-style references, in the serialize and deserialize paths or the Parcelable code, and those need a look. A round-trip test should cover both Buy and Call. Decoding a Buy with no minimumOrderQuantity, or a Call with no phones, should raise the missing-field exception.